The ReorderViewModel key-module provide factory hands out its shared singleton through a holder class in a separate package. That ties the factory to outside code for no reason. It should own its shared instance so the factory is self-contained and stays consistent with the other stateless factories.

Right now `create()` in ReorderViewModel_HiltModules_KeyModule_ProvideFactory returns `ReorderViewModelProvideFactoryHolder.INSTANCE`, imported from a `holders` package. That reaches outside the generated factory for something the factory can hold itself, since it is stateless. Other factories in the project, such as CartMiddleware_Factory, NavigationDispatcher_Factory and the AddressMap/AddressEdit key modules, are moving to the same pattern. I'll add a private static nested `InstanceHolder` inside the factory and return its `INSTANCE`. That keeps the lazy, thread-safe initialization of the holder idiom without depending on another package.

The `provide()` method and its `Preconditions.checkNotNullFromProvides` call stay as they are. Once nothing in this file references the external import, I drop it. The external holder class probably has other callers, or will become dead, so that still needs a check. A test should pin down two things: repeated `create()` calls return the same non-null instance, and `provide()` still returns the module's key.